The generated binding classes for task summaries, and several sibling bindings, do not compile. Their constructors run code before the superclass constructor call, and their setters and executeBindings refer to variable fields by names the superclass probably does not declare. The bindings should build cleanly and keep their current behaviour: views mapped once, tags cleared, and values stored and bound when the setters run.

In TaskSummaryBinding2, the public constructor declares `Object[] result = ViewDataBinding.mapBindings(...)` and only then calls `super(root, bindingComponent)`. Java requires the super call to come first, so this is a compile error. I can't simply move mapBindings after super, because the superclass may need views from the result. The usual approach is constructor chaining. The public constructor calls `this(...)` with the mapBindings result computed inline as an argument, and a private three-argument constructor takes `Object[] result`, calls super first, and then reads views and clears their tags as it does now. mapBindings still runs exactly once, and the 6-slot count stays the same. The extra parameter gives the private constructor a different signature, so it can't clash with the public one.

The second problem is the field access. setText, setSummary and executeBindings use `this.text` and `this.summary`, but the superclass fields probably follow the `m`-prefixed convention, so I'm switching to `mText` and `mSummary`. I'll check the declarations in TaskSummaryBinding to confirm. Constructor chaining applies to the item, input, recycler and quiz bindings, and the field renaming applies to the item and quiz bindings. A test should inflate each layout, set the variables, call executeBindings, and check that the bound views show the values and that the dirty bits 0x1 and 0x2 are cleared.